The Winner form class has noisy literal setup and loop code. Each color literal such as AccentColor, the bar color and the back-label color is built from a two-word int array, filled in over three statements with the high word left at its default of zero. Inside the environment-building loops, each successful cast is followed by assigning the cast value back to the variable it came from, which does nothing. I want this cleaned up so the literal table and the loops are easier to read and match the same cleanup in the other form classes. Behavior must stay exactly the same.

In the static literal setup, Lit4, Lit28 and Lit46 are each made with IntNum.make from an int array of length two. Only the first element is set, to -15531800, -10077769 and -1, so the second element stays zero. A note in the Web form explains why the color literals take this form. An IntNum built from two words with a zero high word stays non-negative, while a plain int with the same bits would be negative. So I can't collapse these into IntNum.make(int). A color like -1 as a single int would become the negative value -1 rather than the intended unsigned 32-bit quantity.

The safe rewrite keeps the two-word form and spells it out as an array initializer: new int[] {-15531800, 0}, new int[] {-10077769, 0} and new int[] {-1, 0}. This passes the same contents to the same overload of IntNum.make. The zero I write explicitly is the same zero Java puts in by default, so the resulting literals are identical. The temporary names accentColorWords, barColorWords and backColorWords go away. The other small literals, such as IntNum.make(2), IntNum.make(1), IntNum.make(-1009) and IntNum.make(-1015), already use the int overload and stay as they are.

In the method that walks the event list, the thunk list, the component lists and the global list, each loop body casts the current object to Pair inside a try block and catches ClassCastException to throw WrongType. Right after the cast, it assigns the Pair back to the loop variable: remaining = eventCell, components = initializeCell, and so on. The symbol casts do the same with containerName = containerSymbol, componentName = componentSymbol and globalName = globalSymbol. These assignments set a variable to the same reference it already holds. Nothing later can tell the difference, because the loop update takes getCdr() from the cell, not from the loop variable.

The catch blocks pass remaining, components, containerName, componentName or globalName to WrongType. Because the back-assignment only runs after a successful cast, the object reported on failure is the uncast original either way. Dropping the assignments therefore leaves error messages unchanged, and I'll keep the try/catch structure exactly as it is. I'll also check that none of these variables is declared final in a way that would matter, and that the static types still compile. The loop variables are Object, so they accept the Pair, and without the reassignment their types are simply what they always were.

The same literal cleanup is being applied to the Web form, and probably to the other form classes that share this pattern. I'll keep the style consistent across them rather than adding another helper, since the inline initializer is already short.

For testing, I want to pin down that Lit4, Lit28 and Lit46 hold the same values as before. That means each is non-negative, and Lit46 in particular equals 2^32 − 1 rather than −1. A check that each color literal compares equal to an IntNum built the old way would cover this. For the loops, a run that registers events and components and initializes the form should behave exactly as before. Feeding a malformed, non-pair list should still raise WrongType with argument "arg0" and the offending object.